The route section view model takes its departure time from the section parameter's SearchTime object, which goes through the routesearch package. The departure time now lives elsewhere, on the route summary's section parameter. The HH:mm departure text should come from there. The invalid-time string should still appear whenever any link in that chain is missing.

Right now the RouteSectionViewModel constructor walks routeSectionInfo, then getRouteSectionParameter(), then getSearchTime(), then getDepartureTime(). It null-checks each step inline. If every step is non-null, it formats the ZonedDateTime with DateFormatPattern.HHmm_colon. Otherwise it falls back to R.string.route_contents_invalid_time. The related code around navigation routes now reads summary.routeSectionParameter from navigationRouteSummary. So the parameter should come from routeSectionInfo.navigationRouteSummary.routeSectionParameter, and the time should come straight from routeSectionParameter.getDepartureTime().

Once that is done, the SearchTime local and its routesearch import are unused, so I drop both. I keep the single short-circuit condition with assignments rather than splitting it into nested ifs. That way the existing comment about null links still holds, and the fallback branch stays as it is. The summary itself is a new link that can be null, so it needs its own check. A test should cover each null link: null info, null summary, null parameter and null departure time. Each should give the invalid-time resource. A fully populated chain should give the HH:mm string.